Importing an exported configuration can fail when it contains a license. Storing a license needs the smart agent connection and status to be in place, but the export can order them after the license. They should come first so export/import round-trips.

Today the class adds one dependency for `License` to the shared class reference map used by the config database: `CloudConfig`. It creates the list when the map has no entry for `License`, then appends to it. The config database derives its type order from these references, so an export only places `CloudConfig` ahead of licenses. Storing a license also reads `SmartAgentConnection` and `SmartAgentStatus` to request its entitlement. Nothing forces them earlier, so on import a license can be stored before they exist.

The fix is to declare both classes as `License` references in the same list, next to `CloudConfig`, rather than special-casing the order elsewhere. This keeps the map the single source of truth. The append still has no duplicate check, so calling it twice now lists every class twice. I update the comment to say "each class" and the class doc to explain the new references. A test should check that the `License` entry holds all three classes. It should also check that the derived export order puts the smart agent connection and status before `License`, which probably needs a look at how the ordering consumes the map.